HideGalleryImageFragment carries decorative asterisk-banner comments that add noise and no information. One banner is misaligned, and another has a misspelled note saying the options methods are placed there because the main activity controls them. Remove this clutter so the class reads cleanly, with no change in behaviour.

There are two banner comments in HideGalleryImageFragment. One is a three-line star box labelled "UI Stuff Gallery". It sits after the block that sets the hideImgFab image resource and before the Javadoc for the method that shows all folders. Its indentation is inconsistent: the first line is indented and the next two start at column zero. The other is a starred box saying all options methods are placed there because the main activity controls them ("controll" is misspelled). It sits right after a method that returns newList and just above the "Context menu shows on long press" comment. Neither comment documents anything that the method Javadoc and the comments next to it don't already say.

I am deleting both banners and keeping the blank line and the existing Javadoc and context-menu comments as they are. I am not rewording or realigning the banners, because they carry no useful meaning. The change touches only comments, so the code compiles the same and nothing else needs to change. Building the project is enough to confirm it.